The API success code 1000 is written as a bare literal in this activity's collection handler and in many presenters. If the backend ever changes it, every copy has to be found and edited by hand. The success check should come from a single shared place.

In the activity, the "/api/accountcollection/collection" branch treats only code 1000 as success. On that code it shows the toast, copies pendingCollectFlag into collectFlag and refreshes the icon. Any other code does nothing. The same bare 1000 appears in many presenters, such as WalletPersenter, CommonBeanPersenter and TradeOrderListPersenter. I want to point all of them at one shared constant in the api package, ApiConstants.SUCCESS_CODE, next to ApiUrls. That needs a new import in each file.

I'm choosing a plain constant over a helper such as isSuccess(code) so that each comparison keeps its exact shape. The only question is the value, so the constant must equal 1000, or every branch quietly flips to failure. Behaviour should not change. The comments that mention "1000" still read correctly, though they could later name the constant. A quick test should check that SUCCESS_CODE equals 1000 and that the collection branch still updates collectFlag on that code. Other files that compare against 1000 probably still need a look.